The native file stream names its length, read, handle-switching and open-setup operations differently from the store's common I/O stream contract. So the block file code cannot drive it like the other stream, and a store cannot run on native I/O. It should plug in unchanged.

Today NativeIOStream exposes fileLength(), which returns length0 on the current handle. It has readChecked(), which throws when the byte count differs from the amount asked for, and selectHandle(), which switches between the primary and secondary handle and carries the position over. open() calls prepareOpen(name, mirrored) before opening the primary handle, and opens the secondary handle only when mirrored. The shared stream contract expects getLength, readBytes, selectFile and an init(name, safeSync) that records the file name and sync mode and clears the dirty flag. BlockFile only calls the contract's names, for example getLength in readBlock and readFully, which loops over readBytes.

I will rename the methods rather than add thin forwarding methods, so each operation has one name. Any other callers of the old names probably need updating. Whatever prepareOpen did beyond what init covers still needs a look.

One subtlety matters. readFully treats a non-positive return as end of file and fills the rest with zeros, but the native read throws on a short count. Reads past the end therefore behave differently, though readBlock checks the length first. A test should open a mirrored store on native I/O and check that the length is reported correctly. It should also check that block reads and writes round-trip and that switching files keeps the position.